The KTV list fragment still uses the old load-state layer and the old dimension helper. Other pages are moving to the shared LoadSir library and to one resource helper. This fragment registers its loading, error and empty pages through a different manager, listens for reloads through a different callback interface, and converts dimensions through a helper the rest of the app is dropping. I want it on the same load-state library and resource helper as the other screens. Its behaviour should stay the same: the retry button still takes focus on error and empty pages, and the bottom spacing stays as it is.

Today KtvBaseListFragment implements GammaCallback.OnReloadListener. In onCreateView it inflates FragmentKtvListBinding, wraps the binding root with LoadStateManager.getDefault().register(root, this), and returns loadService.loadLayout. When it needs to change how a state view behaves, it passes a loadstate Convertor lambda to loadService.setCallBack. One lambda moves focus onto layout_error_retry_bt. The other is the open `transport` property, which calls showLoadLayout and then focuses the retry button. The recycler's bottom space comes from DimenUtils.dimenToPx(60).toInt(). None of this is broken on its own. The problem is that sibling screens such as MVPlayOnlyActivity, MyLoveMVFragment and SingerHomeFragment are moving to com.kingja.loadsir (Callback, SuccessCallback, LoadService, LoadSir, Transport) and to ResourceUtils2. If this fragment stays on the old types, the app keeps two load-state stacks alive. The LayoutEmpty/LayoutError callbacks then have to satisfy both.

The fix is to swap the types and keep the logic. GammaCallback becomes Callback, and the success callback import moves to the kingja package. LoadStateManager.getDefault() becomes LoadSir.getDefault(). Both Convertor usages become Transport lambdas with the same (context, view) shape. DimenUtils.dimenToPx becomes ResourceUtils2.dimenToPx. I keep the `transport` property's name and its open modifier, changing only its declared type. Subclasses that override it probably need their declared type changed too, and I have to find and update them.

I could leave a thin adapter that maps the old names onto LoadSir, but that keeps the second API surface alive, and the whole point is to remove it. In Kotlin the call sites already use loadService.setCallBack, loadService.currentCallback and loadService.loadLayout. Those names seem to match LoadSir's LoadService, so the compiler will tell me whether any member name differs. The Java siblings need real renames (showState to showCallback, setConvertor to setCallBack, getRootView to getLoadLayout). Here I don't expect those, but I should compile to confirm.

There are a few edge cases. When focus is requested during an error, setCallBack is given loadService.currentCallback. If the current callback is SuccessCallback, LoadSir may behave differently from the old manager. I need to check that case is only reached when the content isn't showing, and the else branch suggests it is. ResourceUtils2.dimenToPx(60) must return a type that still accepts .toInt(), and it must give the same pixel value DimenUtils did. Otherwise the list's bottom padding shifts. LayoutEmpty and LayoutError must extend the kingja Callback, or register() and setCallBack will not accept them. I also need to confirm that LoadSir.getDefault() has those callbacks and a default state configured at app startup.

A test should check that the fragment's view is the LoadSir load layout wrapping the binding root. It should check that in the error and empty states the retry button gets focus and that pressing it calls onReload. It should also check that the recycler's bottom space equals ResourceUtils2.dimenToPx(60) as an int.